In CustomDoodleView, some names are misleading. The constructor's third parameter has the type IDoodleListener but is called defaultSize. The undo and redo methods use a one-letter local variable, t, for the doodle item they move between stacks. Anyone reading the code has to work out what these actually are. Rename them so they say what they hold. Behaviour must not change.

The constructor takes an IDoodleListener and passes it straight to the DoodleView super constructor. Its name, defaultSize, suggests a dimension, so a reader may think the view gets a size there. It actually gets a listener, so I'm renaming it to listener in the signature and in the super call.

In graffitiUndo and the redo method, t holds the last entry of mGraffitiItemStack or mGraffitiRedoItemStack. That entry is then pushed to redo and removed, or popped and re-added with addItem. Calling it item reads better next to the existing comments about redo items.

These are purely local renames. The parameter type, the argument order to super, the stack operations, setSelectedItem(null) and refreshUndoAnRedo all stay exactly as they are, so no caller has to change. Java parameter names aren't part of the call contract, but there may be Javadoc or other references to defaultSize elsewhere that are worth a quick search. No new test is needed. The existing undo/redo checks should still pass: undo moves the last item to the redo stack, redo restores it, and both clear the selection.